The list adapters still override getter-style methods for handlers, the data-binding variable id and the item layout. These no longer match the shared binding list adapter base, which now uses Kotlin properties and picks the layout through the item view type. The input quality adapter needs to build again and keep rendering its rows.

Right now InputQualityAdapter overrides getHandlers(), getVariableId() returning 11, and getItemLayout(viewType) returning R.layout.list_item_input_quality. The base BindingListAdapter is moving to Kotlin-style members: handlers and variableId become abstract properties, and the layout resource doubles as the view type. Because of that, these overrides stop compiling. I make handlers a getter-backed property that returns callbacks. I make variableId a plain stored property set to 11, since the value is a constant. The layout id moves into getItemViewType, and every position returns the same layout. I prefer this to keeping bridge methods because the other adapters, LatencyAdapter and TransitionTypeAdapter, follow the same convention.

There is an edge case. The base now probably inflates the view type directly as a layout id, so any adapter with a footer or a mixed row type needs a look. The stable-ID override stays as it is. The variable id 11 still has to match the binding variable of list_item_input_quality, and I should confirm that. A test should check that each row inflates that layout and gets bound with the callbacks.